The worker classes have changed their public static entry points for scheduling, cancelling and reporting activity. ServerSyncManager still calls the old start, stop and isRunning methods, so it no longer builds. Its stop, restart, policy refresh, policy update and idle check should go through the workers' current methods and keep the same behaviour as before. They should also match how the other scheduler class drives the same workers, so both entry points start, stop and report the same things.

Today ServerSyncManager stops the policy worker and the four sync workers, MessageStatusSyncWorker, EventsSyncWorker, MQTTEventSyncWorker and MessageSyncWorker, with a stop call on each. It then cancels all WorkManager work. It restarts the three sync workers with start, kicks MessageSyncWorker in refreshPolicy, kicks PolicyUpdateWorker in updatePolicy, and reports idle only when none of the four sync workers' isRunning returns true. Those methods now go by other names, and each worker has its own. MessageStatusSyncWorker uses cancelSync and scheduleSync. EventsSyncWorker uses cancel and schedule. MQTTEventSyncWorker uses cancel and enqueue. MessageSyncWorker uses cancelAll and schedule. PolicyUpdateWorker uses cancel and load.

I'll map each call one to one, using the same names WorkerScheduler already uses for stopAll, startSync, startMessageSync and startPolicyUpdate. That keeps the two classes consistent, and it's better than adding a shared interface across the workers. I'll leave the control flow alone, including the redundant nested appContext null checks and the final cancelAllWork.

The idle check is the delicate part. The activity flags are now EventsSyncWorker.isSyncIncomplete, MessageStatusSyncWorker.isOneShot and MQTTEventSyncWorker.isFlag. The last two names are unclear, so I need to confirm they really mean "work in progress". I'll follow WorkerScheduler, which has no MessageSyncWorker check, and leave MessageSyncWorker out of isIdle. This drops a condition isIdle used to test, so whether MessageSyncWorker still exposes an activity flag needs a look.

A test should check three things. stopSync cancels each worker and clears WorkManager. restartSync and refreshPolicy enqueue the expected work. isIdle turns false when any of the three flags is set and true when none is.